Across the tinting and theming code, colour-reset calls pass a bare literal 0 to setTextColor, setBackgroundColor and setHighlightColor. A reader cannot tell whether 0 means "transparent", "no colour set" or a placeholder, and the meaning matters because these calls clear tints when dynamic colour is off. I want every such reset to say plainly that it sets a fully transparent colour, so the intent reads correctly without any change in runtime behaviour.

In ColorApplier, the VListHeading branch (case 2) and the ClickableSpanTextView branch (case 3) both call setTextColor(0), in two separate switch blocks. An int colour of 0 is ARGB 0x00000000, fully transparent black, which is exactly Color.TRANSPARENT. So replacing the literal with Color.TRANSPARENT changes nothing at runtime and only states the intent; it needs an android.graphics.Color import. I leave the field assignments spanColor = 0 and textColor = 0 alone. Those are stored state, and other code probably compares them against 0 as a "no colour" sentinel, the way VSearchView checks rightButtonTextColor != 0. Rewriting them to TRANSPARENT would make them read as a colour and hide that meaning. For the same reason I keep the unused themeState locals and the switch layout as they are, so this stays a purely readability change.

The same pattern appears in other places, and I update them together so the codebase reads the same way everywhere. ThemeColorApplier has the VBlankView assist text and background resets and the VListItemBase title, subtitle and summary text. VSearchView has the right button and root layout, and SearchViewImpl has its root view. ClickableSpanTextView and ClickableColorTextView each have a setHighlightColor call, and the comment in ClickableColorTextView should say "transparent highlight" instead of "0". Each of those files also needs the Color import if it does not already have one. Because the values are identical, existing behaviour tests should pass unchanged. A small check that the reset views end with getCurrentTextColor() == 0 would be enough to pin this down.